Opening a column whose style is anything other than 205 in the news pager probably crashes, because no child fragment is built for it. Every column should instead open as a normal news list, so that new or unexpected column styles still display.

Right now getChildFragment fills a Bundle from the column and switches on its style. Only the 205 case creates a NewsColumnListFragment. The default branch just breaks, leaving fragment unassigned, probably null. The method then calls fragment.setArguments(bundle) unconditionally, so any other style most likely ends in a NullPointerException before anything reaches R.id.vp_news. The doc comment states this limitation outright.

I could return null and make each caller skip the column. But that pushes null checks onto every caller, which I would still need to look at, and it silently hides columns. A news list is a reasonable generic view for any column, so I make the default branch build a NewsColumnListFragment too. That way setArguments always has a real fragment, and I update the comment to say every style maps to the list. A test should check that style 205 and an arbitrary other style both return a NewsColumnListFragment carrying the built arguments.